The e-wallet landing page no longer builds against the code around it. It still calls navigator methods, live-data callbacks, view-model getters, widget setters, modal arguments and preference helpers that no longer exist or now have other names. The page's job stays the same: show a linked wallet's details, walk an unlinked user through consent and linking, and open the wallet settings, number entry or provider web view when needed. It needs to compile again and use the e-wallet routes now wired for it, so that linking a wallet works end to end.

Today the landing page gets its modal manager from a generic `modal.ModalManager` and calls `navigateToPaymentConfirmation`, `showWebView`, `navigateToWalletDetail` and `openHelp` on it. The wiring now provides a `LandingRouter` that implements `ewallet.EwalletNavigator`, which offers `openEwalletSettingAccount`, `openEwalletLinkInputNumber` and `openEwalletWebView`. Each of these starts an activity for a result with request codes 1, 2 and 111. Help comes from the general router as `navigateToHelpPage(context)`. I import `EwalletNavigator` under the alias `ModalManager`, so `getModalManager()` and its call sites keep reading the same, and I point each call at the matching e-wallet route. OVO, GOPAY and DANA now go to the wallet-number form after consent, which differs from the comment on that branch.

Most of the other breakage is names. The stateful live data now takes `onSuccess`, `onError`, `onLoadingStart` and `onComplete`, and requests go through `load` rather than `execute`. The view model now exposes `dompetPaymentType`, `currentPaymentMethod` and `paymentMethodTypeFromName` as properties, and `getLandingText` now returns a non-null String. `SubscriptionPrefs` gives `accessToken` where the page used `getSubscriberId()`. The request entities and `requestWalletDetail` already send that token, so sending it for list-account and link-account is consistent. The `dispatch` helper for `detailResult` and `accountState` is gone, so I observe both with `viewLifecycleOwner` directly. The behaviour stays the same: every detail result goes through `showWalletDetail`, and every new account entity rebinds the page.

Some calls have unclear names. `supportActionBar?.t(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which is probably what was meant given the navigation icon set just below it. `appBarLayout.b { … }` becomes an explicit `addOnOffsetChangedListener` with an `OnOffsetChangedListener`, still forwarding to `onToolbarOffsetChanged`. `compat.DrawableResolver` moves to `app.drawable`, and `ViewMetrics` is now `ViewCompat` under an alias. The landing widgets expose Kotlin properties (`title`, `subTitle`, `buttonText`, `onButtonText`, `isViewSecond`, `titleSecondary`, `subTitleSecondary`) in place of setters, so the OVO points line and the top-up button are assigned rather than called.

Entity and modal signatures changed too. `SoltaTiaDetailEntity` now uses `ccPaymentType`, `expiredAt` and `tokenId`, and wants a Long balance, so the fallback path in `bindAccount` converts `response.balance` with `toLong()`. The token selection stays as it is. `WebViewEntity` now uses `isHeaderEnabled`, `webViewActionParam`, `isClearSession` and `typeUserAgent`. `showConfirmationModal` now takes `mode`, `modalTitle`, `modalSubtitle`, the primary and secondary button texts, the click handlers and `state`. The three link errors go through `showCustomErrorModal`, and the consent error goes through `showError`. `EwalletTermsConditionQuarterModal` now takes `paymentMethodType`. The analytics call is now `trackLinkingAccountPageView`.

`retryLoad` currently calls `showTermsCondition`, which the view model no longer has. The next step in the flow is asking for consent, so it calls `requestPaymentConsent`. That fills `consentState`, and its success shows `PaymentConsentModal`. The modal needs the new `PaymentConsentModalInjector` wiring to get its router, so that part of the wiring goes in at the same time. The KDoc on `retryLoad` still talks about terms and conditions and probably needs a look.

Compiling is the first check. After that, a test should confirm these behaviours:
- `retryLoad` triggers a `consentState` load with the access token.
- Consent for OVO, GOPAY or DANA calls `openEwalletLinkInputNumber` with the current account.
- Any other method links with an empty wallet id.
- A link success opens the web view with `isClearSession` true and passes the loading state through.
- A 409 error shows the already-registered modal.
- O4 subscribers trigger a list-account load first.
- An OVO detail shows the secondary points line and other wallets do not.